Several tests sign a fresh user up through the e-mail sign-up page before they get on with what they actually test. Each of them fills in the e-mail and password fields and taps the register button by hand. These copies can drift apart whenever the page changes. The tests should share one way of doing the sign-up, matching what the login activity's own tests already do, so a layout change needs fixing in only one place.

In IDPhotoSelectListActivityTest, the print-list test starts PGLoginActivity from the login intent. It finds the pg_id_register_root_view page, casts register_email_edittext and register_password_edittext to EditText, sets a unique address built from System.nanoTime() and the password "secret1", and clicks pg_register_button. PGLoginActivityTest already has a private submit(page, email, password, button) helper that does exactly these steps. BindActivityTest repeats the same lines too, and it also has its own sleep-and-idle loop where OrderTest.waitFor would serve.

The cleanest fix is to make the existing helper public and call it from here. I don't want to add a second copy in a new shared utility, because the login tests already own this knowledge of the page. I pass the register page and pg_register_button explicitly, so the same helper still covers the login page with its own button. With the direct field access gone, the EditText import is no longer used here and should be dropped. The PGLoginActivityTest import is needed in its place.

The rest of the test stays as it is: waiting on login.isFinishing() through OrderTest.waitFor, then handing the result back to printList. BindActivityTest needs the same treatment, and there I also swap its loop for waitFor. The tests should behave exactly as before: sign-up completes, the activity finishes, and the result reaches the caller.